The photo grid adapter loads thumbnails through an image-loading API whose class and method names are unclear: a type called g_2 obtained with a(), an options builder f_2 configured by chained a/b/c/d calls, and a display call that is also just a(). Nobody reading the adapter can tell which placeholder is for loading, empty URI or failure, or which flag turns on caching. I want this adapter, and the other list adapters that share the pattern, to use the image library's readable public API, with exactly the same loading behaviour, so the code can be maintained and changed safely.

Today the adapter gets a singleton loader from g_2.a() and builds options once in the constructor. It sets photo_default three times through a, b and c, then passes true to a, b, c and d, then RGB_565 through another a(), and finishes with a(). In the view method, a name containing '/' is loaded as a "file://" local path, and any other name becomes getPath() plus getName() plus "?imageView2/1/w/200/h/200". Both branches pass displayOptions. The trouble is not a runtime fault but that none of these calls say what they do.

The plan is to import ImageLoader and DisplayImageOptions and map each positional call to its named builder method. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The four booleans become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config call becomes bitmapConfig, the final a() becomes build(), the singleton call becomes getInstance(), and the display call becomes displayImage with the same three arguments. The positional mapping is the risky part. a(int) and a(boolean) are different overloads, so I have to match each one by its argument type and its place in the chain, and not merely by letter. I am keeping the existing RGB_565 comment, since the setting itself does not change.

The same rename has to happen in MyInfoPhotoAdapter, NearPersonAdapter, PhotographAdapter, ReleaseCarAdapter and probably other files. In each one I keep the existing quirks as they are. MyInfoPhotoAdapter, for example, loads local files without options, and PhotographAdapter loads the head image without options. Whether the loader is still configured once at startup under the new name needs a look. A check should confirm that local paths still get the "file://" prefix, that remote names keep the 200x200 suffix, and that photo_default appears while loading and on failure.